The goods detail screen does not work against the real AndroidX RecyclerView and ViewPager. It calls methods with unclear names to set the spec list's layout manager and adapter, the picture pager's adapter and the selected picture. The screen should open, lay out its specs, show the pictures, and jump to a spec's picture when that spec is picked.

In GoodsDetailActivity, setup currently calls binding.subGoodsList.G1(...) and B1(...) and binding.imagePager.T(...). When a sub-goods item is selected, it calls imagePager.U(item.publicity_map_index). The binding types these fields as androidx RecyclerView and ViewPager. I don't expect those one-letter names to resolve to anything meaningful on those classes, so the screen probably fails to build or does the wrong thing. The fix is to use the public API through Kotlin property syntax: layoutManager = AutoLineFeedLayoutManager(), adapter = flowSingleTextAdapter, adapter = goodsDetailAdapter, and currentItem = item.publicity_map_index. I'll keep the same objects and the same order. The numberPicker calls also have unclear names and still need a look.

One edge case is that SubGoods defaults publicity_map_index to -1. Setting currentItem to -1 must not crash, so I need to check how ViewPager handles an index out of range. A Robolectric test in ShopScreensTest should open the detail screen with a Goods. It should check that the spec list has both its adapter and its line-wrapping layout manager, and that the pager has its adapter. It should then pick a spec and check that imagePager.currentItem equals that spec's index.